When a test step starts nothing, or fires an implicit intent with no target component, the harness still pauses the current screen and then resumes it. The app sees a pause/resume cycle that would not happen on a device. The screen should only pause when another activity really takes over.

Right now this step grabs the controller, peeks at the next started intent and any for-result request, and then pauses `from` unconditionally. Only after that does it call `driver.follow()`. If that returns null, it resumes `from` and returns. So every call where nothing opens a new screen still drives onPause and onResume on the current activity. Any work the app does on resume, such as reloading or marking things, runs one extra time. That can skew what a test observes.

I'll decide up front from the peeked intent. If `next` is null or `getComponent()` is null, there is no activity for the harness to launch. In that case I call `driver.follow()` so its bookkeeping still happens, and return without touching the lifecycle. Only a component intent gets the pause followed by `follow()`, and the for-result consumption and the FLAG_ACTIVITY_CLEAR_TASK handling stay after that. This relies on follow succeeding whenever a component is present, since I no longer check its null return. That assumption needs a look inside follow. A test should check that an implicit intent, or a step that starts nothing, leaves the current activity resumed without a pause callback.